In the material loader, the loop that gathers image URLs from an ad's images uses a loop variable whose numbered name says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behavior unchanged.

Inside `MaterialLoader`, when an `AdInfo` has a non-empty list from `getAdImages()`, the code walks each `AdInfo.AdImage`. It skips entries whose `getImageUrls()` is null or whose size is below zero, and adds the rest to the `urls` list. The loop variable is called `image2`, and the numeric suffix is unclear since there is no sibling it is distinguished from. I am renaming it to `adImage`, which matches its type. This fits similar renames elsewhere in the codebase, such as `filter`, `adEvent`, `spanPositions` and `letterWh`.

This is purely a rename. Every use of the variable (the null check, the size check and the `imageUrls` assignment) has to switch together, and the conditions themselves stay exactly as they are. The size-below-zero check can never be true, so empty lists fall through to `addAll` harmlessly. That check deserves a separate look rather than being folded into this cleanup. A test only needs to confirm that `urls` still collects every image's URLs, in order, and that images with null URL lists are skipped.